The sound test in the engine package has its own hand-written loop. It waits for the touch sound to show up as played, and it can fail with a ConcurrentModificationException. The effects play on the engine's own threads, so reading the shadow while the pool is being used can throw. The test should wait for the touch sound without flaking.

Right now the test loops until the check below passes or a 5000 ms deadline passes. Every 20 ms it checks that engine.soundPool is not null and that shadowOf(engine.soundPool).wasResourcePlayed(R.raw.touch) is true, then it calls assertTrue on the wasResourcePlayed check alone, without the null check. The effects play on SoundEngine's own threads. So wasResourcePlayed can walk the shadow's record of played sounds while another thread is adding to it, and the read can throw ConcurrentModificationException. That fails the test even though the sound did play.

I'll use the shared AppDriver.await helper, which other tests already use, instead of keeping a private polling loop. The condition passed to it catches ConcurrentModificationException and returns false, so the next poll just tries again. The null check on soundPool stays, since the pool may not exist yet when waiting starts. Once the wait covers the check, the final assertTrue and its import are no longer needed. A timeout probably shows up through await itself; I still need to check how it reports one. The test should still prove that touching board_opened plays R.raw.touch.